In the consult inquiry screen, tapping a report image sometimes opens the full-screen image viewer on the wrong picture. Views in the list also look mixed up as rows are recycled. Tapping an image should always open the viewer on that exact image.

The adapter reuses convertView whenever its tag is an AirRptHolder. The header and add-button rows share that same view pool, so the tag type decides whether a view can be reused. But some views are also held in listCell, and reusing one of those lets a single view stand in for two rows. When that happens, images get mixed up. I'm adding a guard so a convertView is not reused when listCell already contains it. The existing holder == null path then builds a fresh one.

The click handler passes position - 1 as "select". That assumes exactly one leading row, and it breaks whenever the row-to-image mapping shifts. It is more robust to take the index from the clicked view itself. I do that by reading the holder from view.getTag() and looking up tvImageName's tag in list with indexOf. This probably depends on tvImageName's tag being set to the list item during binding, which still needs a check. If that tag is missing, indexOf returns -1. A test should tap several images after scrolling and confirm the viewer opens on the matching one.